The splash screen treats every launch as if it came from a notification, so ordinary launches are recorded with "from" set to "notification". Also, if the user leaves the splash before its delay ends, the delayed routing still fires and opens the next screen anyway. Only real notification launches should be tagged that way, and leaving the splash should stop the routing.

In onCreate the only guard is intent != null, and a launcher intent is never null. So the branch runs every time. It sets notificationType from getStringExtra("fromNotification"), which is null when the extra is absent, and builds params with "from" = "notification". I will narrow the condition with hasExtra("fromNotification"). That keeps the existing behaviour for real notification launches and skips the tagging otherwise. Checking that notificationType is non-null afterwards would also work, but testing for the extra states the intent more plainly.

The routing runs on a fresh anonymous new Handler() through postDelayed, and nothing keeps a reference to it, so it can never be cancelled. If the user backs out during the delay, the runnable still starts MainActivity, SelectTopicActivity or the tutorial, and it keeps the dead activity alive until it runs. I will keep one Handler in a field, post the routing through it, and call removeCallbacksAndMessages(null) in onDestroy. A test should check that a plain launch does not produce the notification params, that a notification launch does, and that destroying the splash during the delay starts no activity.